ConfirmDialog2's window setup computes a 12dp margin with SizeUtils.dp2px that is never used, plus an import that exists only for it. This dead code misleads readers about the dialog's layout and produces unused-variable warnings. It should go, with the dialog behaving exactly as it does now.

In ConfirmDialog2's window setup, the code sets the soft input mode, centers the window, and then assigns `int margin = SizeUtils.dp2px(12f)`. Nothing reads `margin` afterward. The decor view padding is set to 0 on every side, and the background becomes a transparent ColorDrawable. So the local is dead, and the SizeUtils import exists only to support it. Removing both leaves the window configuration unchanged. The dp2px call appears to be a pure conversion, so nothing besides that value is lost.

I'm removing the value rather than wiring it into setPadding or a width calculation, because that would change how the dialog looks, and no one has asked for that. The same leftover sits in DeleteConfirmDialog, FileMoreDialog, ContactsInfoDialog and InputDialog, so I'll clean those up together. There's nothing new to test. A build check that it compiles without the import, plus a quick look that the dialog still renders centered, is enough.